On the SNS web page screen, a script's alert or confirm that the user dismisses with back, instead of a button, is never answered, so the page's script stays blocked. The screen also reports every key as handled, so keys like volume up do nothing there. Dismissing a dialog should settle it, and keys other than back should behave normally.

Right now the WebChromeClient in snswebview builds an AlertDialog for onJsAlert and for onJsConfirm with setCancelable(true). Only the button handlers settle the JsResult. When the user presses back, the dialog cancels without calling confirm() or cancel(), and the page's script waits forever. I'll attach an OnCancelListener to each builder. For the alert, dismissing counts as acknowledging, so it calls result.confirm(). For the confirm, dismissing means "no", so it calls result.cancel(). I'm keeping the dialogs cancelable rather than making them non-cancelable, because back should still close them. I'll also update the comments next to return true to say that dismissing settles the result.

In onKeyDown, the non-menu branch sets status = true unconditionally, so every key is swallowed. I'll keep back as handled and pass any other key to super.onKeyDown, which leaves volume keys to the system. The kpopbg screen has the same key problem and probably needs the matching fix. A test should press back on each dialog and check that the alert is confirmed and the confirm is cancelled. It should also check that onKeyDown returns false for volume up.